Sharing the banner image crashes the app whenever writing the file or starting the share chooser fails, because the error is rethrown unchecked. Instead, the user should see a short message that the image could not be shared, and the app should stay open.

Right now the share handler opens a FileOutputStream on banner.jpg in the external cache dir, compresses the icon bitmap as PNG, flushes and closes the stream by hand, then builds an ACTION_SEND intent and starts a chooser. Any exception along the way goes into a catch that wraps it in a RuntimeException, so a failed write or chooser launch takes the whole activity down. If compress or flush throws, close is never reached and the stream leaks.

I'll turn the stream into a try-with-resources so it closes on every path, and in the catch I'll show a short toast saying the image could not be shared instead of rethrowing. That matches how the privacy-policy link handling now reports a missing app. The intent is still sent from inside the try, which is fine because the stream is already flushed by then. A test should force the share to fail and check that the activity is still running and that the toast text is the latest one.